The permission manager still depends on helpers with unclear names and on listener, prompt-type, logging and config accessors that the rest of the SDK no longer uses. Neighbouring classes have already moved to the current names, so this class is out of step and hard to read or maintain. It should use the current SDK types and plain standard-library and AndroidX calls. Permission behaviour must not change at all: stored status, dismissal flag, tracked events, listener callbacks, token fetch and response-list cleanup. App code that listens for permission changes depends on all of it.

On API 33 and above, `onPermissionResult` first reads the live POST_NOTIFICATIONS state. It compares that with the stored authorization status and calls `onPermissionStatus` on the ready listener when no status is stored or the two differ. It then branches on the result. TRUE stores 0, clears the dismissed flag, tracks PERMISSION_ACCEPTED, reports GRANTED and fetches a token. FALSE stores -1, clears the flag, tracks PERMISSION_DENIED and reports DENIED. Null stores null, sets the dismissed flag, tracks PERMISSION_DISMISSED and reports DISMISSED. Finally it prunes the "pn_iev_permissions_response" list using an `ActionCallback`, and drops the key once the list is empty. The constructor picks the first prompt whose type is NOTIFICATION from the app config.

The logic itself is fine. The problem is that it is written against calls whose names say nothing: `W0.g_2.a`, `n7.u_2.a`, `a7.r_2.f1`, and `TrackedEvent.Companion.create$default` with a bit mask. It also uses types the rest of the SDK has already renamed. `PermissionRequestAction` now calls `getLifecycleHandler`, `getAuthorizationStatus` and `invoke`. `CloseAction` reads the config through `getRequestManager().appInfo.getAppConfig()` and builds events with `TrackedEvent.create(context, type)`. This class still goes through `session.getAppConfig()`, `EventListener`, `NotificationType` and `Logging`, so it has to follow the same names.

I could keep thin aliases for the old names, but that leaves two vocabularies in the codebase, and the neighbouring files are clearly converging on one. So I map each call to what it evidently is. The permission probe becomes `ContextCompat.checkSelfPermission`. The null-tolerant equality check becomes `Intrinsics.areEqual`, which still treats a null result as matching neither TRUE nor FALSE, so the dismissal branch keeps its meaning. The list pruning becomes `CollectionsKt.removeAll` with the same predicate. The event factory becomes the two-argument `TrackedEvent.create`. The listener comes from `getSdkReadyListener()` with type `ReadyListener`, and logging goes through `SdkLogging`.

A few spots need care because the meaning could shift. `ResponseStore(18)` becomes the no-argument constructor. I don't know what 18 controlled, so I need to confirm that the default still gives a usable `map`, because the cleanup code casts it to `HashMap`. `PermissionStatus.Companion.fromAuthorizationStatus` becomes `fromRawValue`, and I must check that it maps the `checkSelfPermission` values the same way, since stored status uses 0 for granted and -1 for denied, and `hasPendingToken` relies on 0. The old factory call passed two nulls with mask 12, which probably means both trailing parameters were defaulted. The two-argument `create` should be equivalent, but I'll verify its defaults. `removeAll` requires `ActionCallback` to act as a one-argument predicate returning a boolean, so its signature needs a look.

The order must stay as is. The API 33 comparison has to read the stored status before any branch overwrites it, as the comment says. The token fetch has to stay only in the granted branch, with `TokenCallback` kind 0. The other files in this rename need to compile against the same names: `appInfo` on the request manager, `getSdkReadyListener` on the SDK, `PromptType` in models, and the callbacks package for the listener.

Tests should pin down the observable contract. For each of TRUE, FALSE and null: the stored authorization value (0, -1, null), the dismissed flag, the tracked event type with prompt data attached, and the `onPermissionChanged` status. A token fetch should happen only on grant. On API 33 and above, `onPermissionStatus` should fire when the stored status is null or differs from the live state, and stay silent when they match. Matching entries should be removed from the response list, and the key should disappear only when the list ends up empty. The constructor should still select the first NOTIFICATION prompt.